The train search screen does not build cleanly. Its view contract already forwards the query history to a separate ui callback, while the screen has its own package-private method that rebuilds the history list. The screen should display the history itself, through the contract's show method.

Right now the view interface in TrainV2Contract gives showQueryHistory a default body that just calls uiQueryHistoryLoaded. TrainV2Activity also declares a showQueryHistory with the same signature, but without public. An interface method is public, so that probably fails to compile because it weakens access. If it did compile, it would still leave two competing paths for the same data. I could rename the activity's method and implement uiQueryHistoryLoaded instead. But the activity's method already does the real work: it clears layoutQueryHistory, puts the spacer first and adds the items. So I drop the default from the contract, make the activity's method public, and note in the interface doc that the screen shows the history itself.

Any other class implementing ITrainV2View now has to supply showQueryHistory, and that still needs a look. uiQueryHistoryLoaded may end up with no callers, so it should be checked and possibly removed. A test should pin down that a presenter delivering history twice leaves one copy of each item, with the spacer still the first child.